In the subject list, each course row should show the right try and buy controls. Right now the try flag is read from an empty column name, and the unpaid and paid states are tested against empty strings. So rows don't reflect whether a course is unpaid or paid.

When binding a product row, the adapter reads `course_name`, then calls `getColumnIndex("")` to get `tryState`, and reads `pay_state` into `paidState`. An empty column name is probably never found, so the lookup likely returns -1 and `getShort` on it fails or gives garbage. The two later branches both test `"".equals(paidState)`. They only match an empty pay state, and the second branch can never run because the first would take it. So the `selector_cart_n` and `selector_cart_y` backgrounds, and hiding `tryButton`, don't follow the real data.

I'll read the try flag from the `try` column and compare `paidState` with "N" and "Y". I still need to confirm against the query or schema that provides this cursor that those names and values are what it uses. Anything else, such as null or an unexpected code, matches neither branch, so that row keeps whatever state the earlier branch or the recycled view left. A test should bind one row per state and check `tryButton` visibility and the buy button background for each.